The notice list fragment imports retry, API client and JSON request classes from packages that no longer match where the rest of the app keeps them. It also reads the server URL from a field that has been renamed. The fragment should compile against the consolidated package layout and build its endpoint the same way the other screens do.

Right now NoticeListFragment pulls RetryPolicy from app.http, ApiClient from app.network and JsonRequest from app.toolbox. It builds its request URL from apiConfig.serverUrl plus "eclassappapi/index.php". The other screens are moving to RetryPolicy in app.network, ApiClient in app.api and JsonRequest in app.request, and the config field is now url. So this fragment would stop compiling, or would point at stale classes, if I left it as it is. The fix is to repoint the three imports and rename the field access. The way the request is built stays the same: the encrypted payload, MultiTypeHandler with tag 2, CallbackHandler and the trailing 0.

I'm not adding a compatibility alias for the old field name, because the sibling files already use url directly. Concatenating without a separator still assumes url ends with "/". Other callers of these classes probably need the same update, so I should grep for any remaining references to the old packages and to serverUrl. A check should confirm that the assembled URL matches the one it produced before.